The feedback screen's binding keeps the submit button's enabled state in a local named submitButtonViewSelected. The value only ever feeds submitButton.setEnabled and has nothing to do with the button being selected. This misleads anyone reading or debugging the enable logic. They may think a selection state is being set. The local should carry a name that says what it holds, the button's enabled state. Runtime behaviour must stay exactly as it is now.

In executeBindings the local submitButtonViewSelected starts out false. When the relevant dirty bits are set, it gets the result of a ternary: canSubmit when selected is true, otherwise dirtyJavaLangBooleanValueDirty. The existing comment says that last value is always false here. The button is therefore enabled only when both selected and canSubmit are true. Under the 0x7 mask check the local goes straight into submitButton.setEnabled. Nothing ever calls setSelected with it, so the "Selected" in the name is plain wrong.

I'm going to rename the local to submitButtonEnabled, both where it is declared and where it is used. I'll leave the ternary, the mask checks and the setEnabled call as they are. I considered simplifying the ternary to selected && canSubmit, since the else branch is always false. I'm not doing it here. The comment already explains that branch, and this task is about the name, not the logic. The long drawable-selection locals for contentLayout and spinner are just as awkward to read. Changing them would widen the task, so they stay too. The rename only touches one method's local, so no other code should depend on it. I should still search for any other mention of the old name.

A test should cover all four combinations of selected and canSubmit, and check that the button is enabled only when both are true. For example, selected=true with canSubmit=false must leave it disabled. The test should also check that a change to just one field still updates the button through the combined mask.